When a user edits all profile details in sequence, the first employment information screen hides the progress label and its button reads as a single update. The first step should instead show its position (for example "1/4") and the save-and-continue text, like the later steps.

Right now the progress label and the save-and-continue button text are applied only when isEditAllProfileDetails is true and profileDetailsEditCount is greater than 0 and at most profileUpdateActivities.size() - 1. Index 0 is the first screen of the multi-step flow, so it falls through to the other branch. That branch probably hides formNumberTv and shows the single-update button text, which makes the first step look like a standalone edit. The fix is to relax the lower bound to include 0. The label already prints profileDetailsEditCount + 1, so index 0 displays "1/N" with no further change.

The upper bound stays as it is. With an empty list, size() - 1 is -1, so index 0 still fails the check and the other branch runs, which is reasonable. The comment above the check still says the label shows only after the first screen, so I need to reword it. A test should cover the label and button text at index 0, at the last index, and with the flag off.